After the user answers the privacy consent dialog at first launch, the answer does not show up in analytics. Later tracked events should carry the user's consent as context for each purpose the app declares. Without this, downstream analysis cannot tell which events were recorded with consent.

In the consent test, the privacy dialog is answered, `consentManager.cmpInitialized` becomes true, and after the activity is destroyed and Home is relaunched the dialog does not appear again. The consent decision is stored, but nothing ties it to the Snowplow tracker. Events recorded after the user accepts carry no consent information. So I need the tracker to attach consent context for each purpose to later events. The list of purposes probably belongs with the other static tracking configuration in `SnowplowStaticData`, so the app has one list of purposes and the test can compare against it instead of a hard-coded number.

The test needs to pin down that the first event tracked after consent is given carries one consent-purpose entity with `has_consent` true for every entry in `SnowplowStaticData.purposes`. I record the tracker's `trackedEvents` size before tearing down, then look only at events after that point, so events from before consent cannot count. The assertion message prints the event so I can see what went wrong if it fails. Other places still need a look: where the consent state reaches the tracker, and whether partial consent should give `false` for some purposes.